The dp-to-pixel helper in DimenUtils is called `a(float)`. That name says nothing about what it does, and it shares the name `a` with the no-argument `DimenUtils.a()`. Callers across the app should use a name that plainly says dp-to-pixel conversion, so layout math reads clearly.

In updateTitleAnimPosition the available title width is half the layout width, minus both insets and a 35 dp margin, doubled and then clamped between 0 and maxAnimWidth. That margin comes from `DimenUtils.a(35.0F)`. The same overload is used for scroll-view height caps, slide-in overshoot and guide overlay sizing. Some of those sit next to calls to the no-argument `DimenUtils.a()`, so readers can't tell a dp conversion from that other value. I'm renaming the float overload to `dp2px` and leaving `a()` and `b()` alone, since their meaning isn't settled here and needs a separate look.

This is a rename only. The arithmetic, clamping and centring stay the same, so the results must not change. The explanatory comments mention `DimenUtils.a(35)` by name and need updating too, or they will go stale. Every other caller in other files, Java and Kotlin alike, has to switch as well, and I still need to confirm that no reflective or string-based use exists. A test should pin down that `dp2px` returns what the old overload did, and that the title width for a fixed layout and set of insets comes out unchanged.